In PackageUtil, the helper that looks up a package's info by name is called getPackageInfo2. The "2" suffix means nothing and suggests a second variant exists when it doesn't. It should simply be getPackageInfo so callers can tell what it is at a glance and the code reads cleanly.

Right now PackageUtil has a public static getPackageInfo2(Context, String). It asks the context's PackageManager for the named package and returns the PackageInfo, or null if the lookup fails. Both isInstalled and getAppInfo go through it and treat null as "not installed". Nothing in the name explains the "2". This is a pure rename with the signature and body untouched, which is cheaper and clearer than keeping the old name as a delegating alias. The surrounding work is the same kind of cleanup, with fields and parameters renamed and string building simplified elsewhere.

I'll rename the method and update the two callers in this class. Since it is public, any uses of getPackageInfo2 in other classes also need updating. I still need a project-wide search for that, because I can't assume there aren't any. Behaviour stays the same, so a test should pin down that isInstalled returns true for an installed package and false for an unknown one. It should also check that getAppInfo returns null for a missing package.